The graphics helper calls are named inconsistently across widgets: the same scaled region draw is `drawRegion` in some places and `drawBitmapRegion` in others, and building a tinted cursor image from a drawable has several names. Call sites should read the same everywhere so the helpers are easier to find and maintain.

In ChoicePopup the constructor builds `cursorImage` from `cells[0]` with `GraphicsUtil.createColorImage` and the colour 16774236. The paint code later draws that image over the selected cell through `GraphicsUtil.drawRegion`, using the full image size for both the destination and the source. Other widgets do the same two jobs under different names, such as `drawBitmapRegion` and `createTintedCopy`. These are probably the same operations, so I am settling on one name for each: `drawScaledRegion` for the region draw and `renderDrawable` for making a tinted image from a drawable. ChoicePopup is one of the callers, so only the method names change here. The arguments, the colour value and the `paintAt(1, 255 - pulse, pulse)` / `paintAt(0, 255, 0)` pair around the draw all stay as they are.

Drawable3, ItemSlot, SubmitDialog and CarouselMenu get the same renames. Every remaining caller of the old names in the project still needs a look so nothing is left pointing at a name that no longer exists. A test should check that the pulsing cursor over the selected cell still renders the same as before, both in size and in the alpha blend.